The account handling screen and the notification list adapter are hard to read because several names are misspelled or meaningless. In the account screen the TextView that shows the logged-in user's number is just `t`, the activity reference is spelled `thisAcitvity`, and the dialog builders are called `alterDiaglog`. In the notification adapter, the view holder exposes `isReadtmImageView` and a capitalised `Id`, and the diff callback's parameters are called `oldList`/`newList` even though they are single items. Please give these clear, correctly spelled names without changing anything users see or how the screens behave.

Right now the account screen works as intended. When it is created, and again in the later method that re-reads the login state from `myDatabaseSingleton`, it queries `queryLoginUser()`. If nothing comes back, it looks up `tv_userNum` and sets it to "未登录". Otherwise it masks the middle four digits of `userId` with the `(\\d{3})\\d{4}(\\d{4})` pattern and shows the result. The quit and deregister buttons each build an AlertDialog, and on confirm they delete the user row with id 1 and finish the activity. None of this is wrong. The issue is purely readability. The field holding the TextView is named `t`, the self-reference is misspelled `thisAcitvity`, and both dialog builders are named `alterDiaglog`, which misspells "alert" and "dialog".

I'll rename `t` to `userNum`, since it is the view showing the user number. `thisAcitvity` becomes `thisActivity`, and both local builders become `builder`. The builders are locals inside separate `onClick` methods, so reusing the same name causes no clash. I considered taking the chance to pull the duplicated "show login user" block into a helper, because it appears twice nearly verbatim. I'm holding off on that so this stays a behaviour-neutral rename that is easy to review. The duplication can be handled on its own later.

In the notification adapter I'm doing the same kind of cleanup. In `areContentsTheSame` the parameters are single `NotificationItemInfo` objects, so `oldList`/`newList` is misleading. `oldItem`/`newItem` matches what DiffUtil callbacks usually call them, and the comparison on `key` stays exactly the same. In the ViewHolder, `isReadtmImageView` becomes `isReadImageView` and `Id` becomes `idTextView`, which fits the existing `titleTextView`/`msgTextView` pattern. The bind code that sets the id text and toggles the unread marker on `isRead == 0` only has its references updated.

The main risk is visibility. `userNum` (formerly `t`) and the ViewHolder fields are public, so other classes may reference the old names. Before I rename, I need to search the project for `.t`, `isReadtmImageView` and `.Id` on these types, and fix any caller in the same change so the build doesn't break. `thisActivity` is private, so only this class is affected. I'm deliberately leaving the resource ids (`tv_userNum`, `tv_id`, `isReadImg`, and the oddly spelled `notoceTitle`/`notoceContent`) alone. Renaming those would also mean editing layout XML, and it is a separate concern. All user-facing strings stay the same.

There are few edge cases, because no logic changes. Both branches of the login check must still assign the field before calling `setText`, since each branch looks up the view on its own. The positive buttons must still call `finish()` on the renamed reference. The dialog titles, messages and button labels must stay word-for-word identical.

For verification, a test should confirm the visible behaviour is unchanged. With no logged-in user, the number view reads "未登录". With an 11-digit user id, the view shows the first three and last four digits with "****" in between. Confirming either dialog removes the user and closes the screen, while cancelling does nothing. In the list, an item with `isRead == 0` shows the marker, any other value hides it, and the id text is bound. A clean compile of the whole project is the other key check that no outside references to the old public names remain.